The rewarded video wrapper, and the interstitial wrapper alongside it, are cluttered with single-use boolean locals and indirection. There is a hasInit flag assigned in both branches just to be returned, ready/inited temporaries that only feed an if, a Context declared outside the try that uses it, and an oddly named catch variable. This makes the control flow in initConfig, isReady, load and show harder to read than it needs to be. I want these spots simplified so the code reads directly, with exactly the same behaviour, callbacks, logging and tracking as today.

Right now initConfig in the rewarded video wrapper declares hasInit up front. It sets it to false after logging the missing-config tracking event and error, sets it true in the else branch, and returns it at the end. The rest of the class does similar things. The Handler callback in load stores isReady(true, false) in a local before testing it together with mAdsCallback. The load path does the same with isReady(true, true). show assigns initConfig() to inited only to negate it. isReady declares ctx outside the try even though it is only used inside. The destroy catch names its throwable e3, which is unclear.

The plan is to return false directly in the no-config branch, fall through to return true, and inline every single-use boolean into its if condition. ctx moves to be declared where it is assigned inside the try, and the catch variable becomes e. I am not restructuring the labelled init block in isReady or touching the retry Handler logic. Those carry documented invariants: each exit logs exactly one result, and clearing the handler stops rescheduling. Mixing that into a readability pass would make it harder to verify. I apply the same inlining of initConfig() and DateUtils.isToday results to the interstitial wrapper so both classes read alike.

Order of evaluation matters here. In the Handler, isReady(true, false) must still be called before the null check on mAdsCallback. It has side effects such as logging and possibly loading, so it keeps the left side of the &&. In the error branch of initConfig, the tracking and log calls still run before the early return. Scoping ctx inside the try is fine as long as nothing after the try reads it, which the compiler will confirm. A test should check that a missing placement makes show return without posting anything and emits the tracking event once. It should also check that load fires onLoadSuccessed exactly once whether readiness comes immediately or later through the retry handler.